The app's session events are named backwards: the event posted after a successful login or registration is called a logout event, and the other one is called a login event. This misleads anyone reading or writing subscribers or tests. The names should match what actually happened, without changing behaviour.

Right now every place that saves a session posts LogoutEvent once UserSession.saveLoggedInUser succeeds: RegisterRequestListener, RegisterResponseListener, RegisterFragment and PhoneLoginHelper. PhoneLoginActivity finishes on it, and the home activities refresh their header and logout row on it. LoginEvent is the other one, and judging by how it is used it probably marks a logout. The HomeScreenTest even needs a comment to explain why it posts LogoutEvent after logging in. I want to rename the classes themselves to UserLoggedInEvent and UserLoggedOutEvent, rather than add more comments. Since subscriptions bind by parameter type, the rename keeps the same wiring as long as every poster and subscriber moves together.

The handler method names in HomeActivity, HomeActivity2 and CatHomeActivity can stay as they are for now. Only their parameter types change, so nothing dispatches differently. The files not listed here still need checking for stale imports. The test should keep checking that posting the login event after ServerHarness.logIn updates the header name to the admin's name and makes nav_logout visible.